Tapping "enter pile number" on the home tab freezes the app while it pings to check whether the phone is online. On a poor network that ping can take seconds, so the UI hangs. The tap should return at once, with the check running in the background, and then open the number-entry screen or show the offline warning.

Today HomeFragment.openWIFIorStart(1) shows a "检查网络状态..." loading view and then calls NetState.isAvailableByPing straight on the main thread. Depending on the result and on WifiHelper.isWifiOpen, it either starts InputNumActivity or shows the PromptDialog asking the user to turn on Wi-Fi. A slow ping therefore blocks the click handler. The fix is to run the ping on a background thread. After that, the UI work has to go back to the main thread: hiding the loading view, starting the activity, and showing the dialog. I should also check that the fragment is still attached before touching getActivity(). The permission branch for the other value of i can keep its current behaviour.

The HomeTabTest case should pin down exactly that ordering. Right after performClick on inputnumber, no activity has started yet, which shows the tap returned before the check finished. Then next() should report InputNumActivity once the background check completes and posts its result.